Every create/rename dialog for nodes (create room, create folder, edit room, edit file, rename folder) carries its own copy of the same construction code. Each one inflates the name layout, wires up the name and remaining-characters views, builds an AlertDialog with a title, a positive button and a cancel button. The copies differ only in title, button label, optional prefilled name, and which listener method gets the entered name. This makes the dialogs tedious to change and easy to let drift apart. They should share a single construction path, and look and behave exactly as they do today.

Right now each subclass of CreateChangeNodeDialogFragment builds its dialog itself in onCreateDialog. It inflates dialog_node_name, assigns the base class's mNameView and mRemainingCharsView fields, optionally sets the text from the BUNDLE_KEY_NAME argument, and builds an AlertDialog. The positive button passes mNameView's text to a listener. The negative button calls getDialog().cancel(). The only variables are the title resource, the positive label (ok or create), the initial name (null for the create dialogs), and the listener call. The fields already live in the base class, so that is where the shared builder belongs. I'll add a protected helper taking the title, positive text and name, plus an abstract hook that receives the entered string. Each subclass still casts and stores its own listener in onCreateDialog and implements the hook to forward to its specific callback.

I prefer the hook over passing a callback object into the helper. Every subclass has exactly one action, so an abstract method keeps them to a couple of lines. The create dialogs pass null as the name. I'm assuming setText(null) on an EditText behaves like leaving it empty; I should confirm that. The subclasses lose their AlertDialog, View, EditText and TextView imports, and the base class gains View and DialogInterface. The base class probably already imports AlertDialog, EditText and TextView, but that needs a look. A test should check, per dialog, the title, the positive label, the prefilled text, that OK delivers the typed name to the right listener method, and that cancel still cancels.